Switching branch from the home screen no longer builds: the branch-change coroutine still calls view-model members by names that are no longer there. Branch switching should work again, so that a user allowed to create invoices or serve tables and rooms at a branch can move to it, with the working shift loaded first.

The coroutine reads the session through getSessionInteract.executeSync and treats it as non-null. Inside runCatching it calls changeBranchInteract.executeSync and loadCurrentWorkingShift before posting RetrieveDataState.Success. The view model's members have probably been renamed. Going by the names I need to switch to, it likely exposes sessionInteract with a suspend execute that can return null, changeBranchInteract.execute, and getCurrentWorkingShift. Related code is being realigned the same way, so I'll fit the call sites to the new API rather than add old-name shims. Because the session may now be null, both branch lists need a safe call and an empty-list fallback. A missing session then means no authorized branches, so any branchId takes the else path and never reaches a branch change. The session fetch sits outside runCatching, so whether it can throw there still needs a look.

The branch check, the BranchParam, and the order (change branch, load shift, then post Success) stay as they are. Tests should check three things. A null session never calls changeBranchInteract. An id in either list triggers execute, then getCurrentWorkingShift, then Success. An id in neither list never posts Success.